The toggle dependency that our injection factories and member injectors pass around is still typed as DigitalToggleRepository, while the project is moving that dependency over to a feature-toggle interface. The KineticButtonToggleChecker factory still declares its provider, constructor, create() and newInstance() in terms of the old repository type, so it no longer lines up with the rest of the wiring. It should accept the feature-toggle type everywhere. Behaviour and argument order must stay exactly as they are, so that dependency resolution keeps compiling and produces the same checker.

Right now KineticButtonToggleChecker_Factory stores a Provider<DigitalToggleRepository> next to a Provider<PlatformType>. The constructor and the static create() both take the platform provider first and the repository provider second. newInstance() takes a platform provider plus an already resolved repository and hands both to the KineticButtonToggleChecker constructor. The other factories and injectors, such as CallistoDeviceThemeSettings_Factory, ProfilePictureViewFactory and the various fragment injectors, are being retyped from DigitalToggleRepository to FeatureToggles. So this factory has to follow, or the graph will try to feed a FeatureToggles provider into a slot that expects the old type.

The least disruptive fix is to swap only the type. I change the import, the generic parameters in the field, the constructor and create(), and the parameter type in newInstance(), and nothing else. I deliberately keep the field name digitalToggleRepositoryProvider and the parameter name digitalToggleRepository, as the other retyped files do, so that names stay consistent across the wiring and the change stays minimal. I also leave the argument order unchanged: platform type first, toggles second, matching what the doc comments promise. The odd flowIndex and flowToggle arithmetic in create() and newInstance() has no bearing on this and stays as it is.

One thing still needs a look. The KineticButtonToggleChecker constructor itself must accept FeatureToggles, otherwise newInstance() will not compile. The same goes for the module that binds FeatureToggles and any remaining callers of create(). A test should build the factory with a platform-type provider and a FeatureToggles provider, then confirm that get() returns a checker wired to that toggles instance. It should also confirm that newInstance() with a resolved FeatureToggles gives an equivalent result.